The archive reader and writer used for saved report data now name their operations consistently across the codebase, but the data source save/load code still calls the old names for checking how much of the current record is left and for storing and reading a nested data source's index. It needs to use the current archive operations so it builds against the updated interface. Saved files must still round-trip, and older archives that end before the optional trailing sections must still load as they do today.

When the data source saves, it writes each nested source as a document ID followed by the source's index in its data source manager, using storeInt and then storeIndex. Loading reads them back with loadInt and loadIndex. After the nested sources, loading checks bytesRemaining before each optional section: a constant true flag that is read and discarded, the alert names, the recordAlerts flag, and the per-alert counts. Other archive users, such as ChartInstance, AnalysisObjectLoader, CrossTabSaveState and SavedDataSource, are moving their remaining-length checks to getRemainingRecordLength. This class should follow the same pattern.

I'll switch each remaining-length check to getRemainingRecordLength and keep the comparison as strictly greater than zero, so the version tolerance stays exactly as it is. Alerts are cleared only when their section is present. The count loop runs over numAlerts, which stays 0 when the alert section is missing. For the index I'll write with writeId and read with readTag. The risk is there: the two calls must encode the same width and format, or every nested source that follows will be read misaligned. I still need to check the archive interface to confirm that writeId and readTag are a matching pair, and that they match the encoding storeIndex and loadIndex used, so existing files keep loading. I'm not inventing wrappers, because the other callers are calling the archive methods directly.

A test should save a report with subreports and alerts, load it back, and check that the nested sources resolve to the same indexes and the alert counts are restored. A second test should load an archive that stops after the nested sources and check that the alerts are left alone and recordAlerts keeps its prior value.